The private helper in CarPlayPlaybackInfo that gives the metadata getters their defaults has a cryptic two-letter name, `nz`. Reading `getTitle`, `getArtist` and the others does not tell you what the call does. The helper should get a name that says what it does: it returns the value unless it is null or empty, and otherwise the fallback. Getter behaviour must stay exactly the same.

Today `nz(s, fallback)` returns `fallback` when `s` is null or has length zero, and `s` otherwise. `getTitle`, `getArtist`, `getAlbum`, `getPackageName` and `getUuid` all use it, with "CarPlay", "iPhone" or "com.evvelin.xcertplay" as defaults. The logic is right and the Javadoc above it says null and "" are treated alike. The problem is the name. `nz` reads like "non-zero" or a null-coalesce, and it hides the fact that empty strings are also replaced. I'll rename it `nonEmptyOr`, which reads naturally at each call site ("title, non-empty or CarPlay").

I'm keeping the body byte-for-byte identical and not switching to a library helper. Those often treat blank strings, or only nulls, differently, and that would quietly change what the getters return for whitespace-only values. The method is private, so only the call sites in this class need updating. `getLyricContent` and `getCurrentLyricSentence` use their own null-only check with "" as the default. They are not part of this rename and still return an empty string for an empty lyric. Any existing getter tests should pass unchanged. A small test is still worth having: null, "", a whitespace-only string and a normal value for title and package name, so the fallbacks stay pinned.